The WhatsApp screen (images, videos and saved pages, plus an "open WhatsApp" button) is hard to read and maintain. Its code builds its confirmation dialog by poking at short, unexplained fields. It also relies on types and methods with unclear names for its fragments, its pager adapter and its page-change hookup. The helper import points at a package the rest of the app no longer uses.

The screen should be expressed with the standard AndroidX APIs so anyone can follow it, while behaving exactly as before:
- the same dialog title, message and YES/NO buttons;
- YES launching WhatsApp;
- the same three pages and tab behaviour.

The WhatsApp activity's "open WhatsApp" dialog is built through a builder type named `b_2.a_2`, whose parameter object `AlertController.b_2` is filled field by field. `d` holds the question "Would you like to open Whatsapp app?", `f` holds the longer Play Store explanation, `g` and `h` hold "YES" and its listener, and `i` and `j` hold "NO" and a null listener. Then `builder.d()` is called. The pager adapter extends `FragmentPagerAdapterBase`, keeps a list of `k_2` and takes a `q_2` in its constructor. The page-change listener is attached with `viewPager.b(...)`.

None of these names say what they do, so every reader has to reconstruct the meaning. The sibling Twitter screen and several dialog listeners use the same pattern, and they are being moved to the plain library calls together. I want this screen to match them.

For the dialog I am mapping each field onto the named `AlertDialog.Builder` calls:
- the short question becomes the title and the long text the message, matching how `d` and `f` are used here;
- `g`/`h` become the positive button;
- `i`/`j` become the negative button, with a null listener so NO just dismisses;
- `d()` becomes `show()`.

The YES listener body is left alone; it still calls `AppUtils.openApp(activity, "com.whatsapp")`. `AppUtils` now imports from `app.util`, as the other screens do. I still need to confirm that class exposes `openApp` with the same signature.

For the adapter I am extending AndroidX `FragmentPagerAdapter` directly rather than keeping the intermediate base class. Its `(FragmentManager, int)` constructor accepts the same arguments the wrapper passed through. `getItem` keeps returning `fragments.get(i)`, so an out-of-range index still throws as the class comment says. The fragments and titles lists stay parallel. Whoever populates them has to add `Fragment` instances; I should check the fragment classes added in setup extend `androidx.fragment.app.Fragment`.

For the listener I am using `addOnPageChangeListener` rather than the older setter. The setter replaces a single listener, while adding matches attaching one listener alongside anything else registered. The odd `startTab` mapping, where 1 selects page 2 and 2 selects page 1, is untouched and keeps its comment.

Other places still need a look:
- any remaining code referencing `FragmentPagerAdapterBase` or the old `util` package, and whether either can go once nothing uses them;
- whether the methods the adapter overrides beyond `getItem`, such as the count and page title, still match `FragmentPagerAdapter`'s signatures.

A test should pin down the dialog and the pager. For the dialog: its title and message text, the YES and NO labels, that YES calls through to open `com.whatsapp`, and that NO dismisses without side effects. For the pager: that it still exposes three pages in insertion order, that `getItem` throws past the end, and that swiping pages still reaches `WhatsappPageChangeListener` so the tab buttons update.